The shared game state uses names that don't match what the fields hold, and the tests have to use those names. The array of shots fired by monsters is called `items`, and its live count is `comboCount`. The player's shot count is `hitCount`. A unit's contact damage is `sfxId`. A weapon's shot type, damage and speed sit in fields called `col`, `row` and `score`. Anyone reading or writing a test has to translate each of these in their head. Please rename them so the game state and the unit tests say what each value means. Behaviour should stay exactly the same.

Right now the unit tests reach straight into GameScreen's statics. They count enemy shots through `GameScreen.comboCount` and inspect them through `GameScreen.items[...]`. Player shots live in `GameScreen.bullets`, and their count is `hitCount`. The weapon tests check `bullets[0].sfxId` for 13 or 15 and `p.weapons[0].col` for the shot type.

Reading Unit makes the real meaning plain. The fifth table entry read into `sfxId` is handed to `damagePlayer` and `damageActor`, so it is a damage value. `configureWeapon` writes `col` and `row` as 0/13 or 1/15, and `col` then picks the shot offset. `score` is set to 1200 and spread by ±200 when a Missile is built, so it is a speed. The names carry no meaning for any of these values, and the test assertions read as nonsense because of it.

The fix is purely a rename, because the misleading thing is the names themselves. I'm calling them `enemyBullets`/`enemyBulletCount`, `bulletCount`, `power`, `type` and `speed`. I thought about leaving the fields alone and only adding comments or accessors in the tests. But the PlayScene doc explains its array/count pairing invariant in terms of these names, so it should change with them. The fields are public statics that get mutated directly from tests. Wrapping them in accessors would change the access pattern for no benefit.

Renaming `power` on GameObject touches every subclass. Unit's constructor stores the table damage into it, and Missile probably reads it when dealing damage. The weapon record's fields change too, and so does the helper `getDelay`, which becomes `getShotOffset`. Its name says nothing about adding a horizontal offset per shot type. The comments around `fireFrom`/`spawnShotFrom` need to talk about speed spread rather than score spread. The Phone test harness resets all counts in one chained assignment, so it must use the new names. PlayTest also touches these fields directly and must follow. I still need to check the paint and collision loops in PlayScene and GameScreen, the bomb-clearing code, and wherever `fromPlayer` (formerly `tracking`) is read on Missile. Any string of the old names left in a loop would break the build, and the compiler will catch those.

One subtle point is the invariant that every count equals its array's non-null entries. Loops stop after they have seen that many slots. A rename can't break it. But in the tests that fill arrays by hand, I must rename the array and its count together. Otherwise a test would bump the wrong counter and silently under-iterate. The star test is an example. It clears `enemyBullets`, zeroes `enemyBulletCount`, and later fills every slot with the same missile to check that a full array adds nothing. Both halves of that setup need the new names.

The tests should assert the same things as before, under the new names. Two enemy shots appear after the given ticks, and the second has negative horizontal velocity and zero vertical velocity. The spread-angle velocities match the computed angles at indices 4 and 14. The star burst produces 8 shots and stays at 8 when the array is full. The player's first shot carries power 13, and after reconfiguring it has type 1, power 15 and flashTimer 6. If every existing assertion holds unchanged in value, that shows the refactor preserved behaviour.